The landing activities still wrap their `findViewById` lookups in explicit `(ImageView)` and `(ProgressBar)` casts. These casts are redundant, and they keep imports alive only for that purpose. The clock-landing screen and the app-info screen should read cleanly without them. Each screen must keep the same views, presenters and image loading it has now, so this is a tidy-up with no change in behaviour.

In `SpeechVoiceClockLandingActivity`, `onCreate` builds `PresenterBase` by casting the progress view to `ProgressBar` and the button view to `TextView`. `showOverPage` casts the icon view to `ImageView` before passing it to `ImageLoader.get().load`. The `ImageView` and `ProgressBar` imports exist only for those casts. Because `findViewById` is generic in current Android, the compiler infers the type from the target parameter, so every one of these casts can go. After that, the two imports are unused. The `TextView` import has to stay, because `showOverPage` still casts the content view to `TextView` in order to call `setText`. There the result is a receiver, not an argument, so no type can be inferred.

`SpeechVoiceAppInfoActivity` has the same pattern, around `ImageLoader` and `AppInfoPresenter`, and I clean it the same way. I am choosing to drop the casts rather than store the views in typed fields. Fields would add state for a purely cosmetic change.

One thing I still need to check is that the `PresenterBase`, `AppInfoPresenter` and `ImageLoader.load` parameters are declared with concrete view types and are not overloaded. If they were, inference would be ambiguous or might pick a different overload. A compile of both activities is the real test. Beyond that, I would smoke-check that each landing screen still shows its icon and progress.